The local variables that hold the Gson runtime type adapter factories in GsonInitializer have meaningless names: gsonHelper, gsonHelper2 through gsonHelper5, and gsonClass. Nothing in a name says which sealed type it serializes. When you read the registration block or add a subtype, you have to jump back to each declaration to see which factory is which. The ordinals don't even match the order they're registered in. Each variable should be named after the sealed type it handles, and behavior should stay exactly the same.

Right now GsonInitializer.invoke builds six RuntimeTypeAdapterFactory instances. They cover ShopFilterType, LoginEntryPoint, LeafletFilterType, LoginType, SessionState and AuthMethod. Each registers its subtypes and is held in a local val. Later, inside a nested with(this), each one goes to registerAdapters with builder = this, and then create() is called. The vals are named gsonHelper, gsonClass, gsonHelper2, gsonHelper3, gsonHelper4 and gsonHelper5. The numbering follows declaration order, but registration order is different: gsonHelper3 and gsonHelper4 are passed before gsonHelper2. So anyone scanning the registerAdapters calls can't tell which type they're wiring up without scrolling back. gsonClass is misleading too, because it's a factory, not a class.

I need readable names tied to the handled type. I'm going with shopFilterTypeAdapterFactory, loginEntryPointAdapterFactory, leafletFilterTypeAdapterFactory, loginTypeAdapterFactory, sessionStateAdapterFactory and authMethodAdapterFactory. They are a bit verbose. Still, they read naturally next to the explanatory comments already there, like the one warning that LoginEntryPoint subtypes missing from the list can't round-trip. A shorter suffix like "Factory" alone would also work. I prefer the full "AdapterFactory" form because it names the kind of object and avoids confusion with the sealed types themselves.

I also considered bigger restructurings: collapsing the six registerAdapters calls into one call with all factories, or looping over a list. Either would tidy the code. Either would also touch call semantics I haven't verified, such as whether registerAdapters accepts multiple factories and in what order it applies them. That's outside a pure rename, so I'm leaving the call structure, argument order and the nested with(this) as they are.

Edge cases are minimal because these are local vals in one function. No other file can reference them, so nothing else needs updating. The things that matter for behavior stay untouched: registration order, the subtype lists, and the default labels derived from subtype simple class names. Renaming the variables has no effect on the JSON type labels. Those come from the registered classes, not from the variable names, which the existing comment about renaming subtypes also implies. I must keep each new name bound to the same factory it replaces. Registration passes them in a non-sequential order (gsonHelper3 and gsonHelper4 before gsonHelper2), so mixing one up would quietly change nothing at compile time, since every variable is a RuntimeTypeAdapterFactory that differs only in its type argument. Such a mix-up is only harmless because all six are still registered. I'll double-check each call by matching it to the type it names.

Nothing else has to change: no imports, no signatures, no subtype registrations.

For testing, the existing behavior is what should be pinned. A round-trip test through the Gson produced by GsonInitializer() for a sample subtype of each sealed type would confirm all six factories are still registered. Good samples are a LoginEntryPoint.FromOnboarding, a SessionState.Logged, or an AuthMethod.Google, serialized via the base type and read back as the same subtype. If such a test probably doesn't exist yet, it's worth adding. It also guards the comment's warning about unregistered LoginEntryPoint subtypes.